After the Kios data is reset (for example once a reseller's balance changes after a sale), every screen observing that data is immediately handed an empty value and can blank out or break before fresh data arrives. A reset should only mark the data as out of date. The next request should then fetch it again, and observers should never receive an empty value. Separately, the response to a consent update should reach the screens that observe consent data.

Right now `resetKios` sets `mKiosObject` to null, so every live observer is sent a null `KiosObject`. `getKios` uses that same null to decide whether to refetch or to replay the cached value. I want to keep those two jobs apart. A private `mKiosReset` flag will record that the held answer is stale. `getKios` replays the cached value only when the flag is clear, and `getKiosObject` returns null while the flag is set, so callers polling it still see nothing once a reset has happened. The flag is cleared in the `mKiosAPIRId` branch just before the new object is posted. If the fetch fails, the flag stays set and the next `getKios` tries again, while observers keep the old value in the meantime.

In the same response chain I am adding a branch for `mUpdateConsentAPIRId` that posts the data to `mConsentDataObject`. Consent update responses are probably dropped today, and that needs checking. Tests should pin down three things. After a reset, observers receive no null. The next `getKios` makes a new request instead of replaying the cached value. `getKiosObject` returns null until that response arrives.